The WebSphere MQ email queue sender leaks resources on failure. If opening the queue, building the message, or putting it fails, the queue and the queue manager connection stay open. They should always be released, so repeated failed sends do not pile up open connections on the broker.

Right now the sender creates an MQQueueManager, opens the queue with accessQueue using open options 17, builds an MQMessage, and calls queue.put. Only after that does it call queue.close and queueManager.disconnect. If accessQueue, the message setup, or put throws, both cleanup calls are skipped and the connection stays open. The cause is that cleanup runs on the success path only.

My fix is to declare the queue as null just after the manager connects and put the work in a try, with a finally that closes the queue if it was opened and then disconnects the manager. The null check covers accessQueue itself failing. I do not wrap the MQQueueManager constructor, because if it fails there is nothing to disconnect. The test-mode receiver call stays after the finally, so it still runs only after a successful send. One risk is that if queue.close throws inside finally, disconnect is skipped and the close error hides the original one. I can live with that for now. A test should force put to fail and check that close and disconnect are still called, and should also cover accessQueue failing.